The stories SDK has its backend host fixed in code, and two places disagree on which host that is. Requests built by Retrofit may never be recognised by the request interceptor. The interceptor also takes its API key from the user id rather than the stored key. The host app needs to set the backend base URL from its own configuration, and requests to that backend must carry the right key.

Right now `StorytellerRequestInterceptor` fills `apiKey` from `preferenceService.userId` the first time it is null. In `AppPreferences` that value is the external id from the user input, while `getToken` holds the stored key, so the interceptor should read `token`. The interceptor only acts when the host contains a literal string. `RetrofitFactory` builds its base URL from a different literal host. As a result, the requests it produces can fall through without being rewritten or given the key.

I'll put one settable `baseUrl` in the interceptor's companion and derive `apiHost` from it with `toHttpUrl()`. I'm not injecting it because `RetrofitFactory` and the app-side initializer both need to reach it before the graph makes a request. It is `@Volatile` because the app thread writes it and OkHttp threads read it. `RetrofitFactory` uses `baseUrl` for production and prefixes `apiHost` for other environments. The host check stays a substring test, so those prefixed subdomains still match.

There are some edge cases. A malformed configured URL makes `toHttpUrl()` throw. Retrofit fixes the base URL when it is built, so the value has to be set before the first request. The cached key is re-read only while it is still null.

Tests should check three things. Requests to the configured host and its subdomains are handled, and others are not. Retrofit's base URL follows the setting. The key comes from the stored token.